Two ordering-screen tests each repeat their own inline check that a table cell's text line isn't cut off. The two copies have drifted apart: the table-map check for time and price never compares the visible width, so a horizontally clipped line would still pass. We want a single, consistent "shown whole" check used by both tests.

Right now TableOrderJobTest loops over tv_table_time and tv_table_price. For each one it asks getGlobalVisibleRect, then checks that the visible height equals the view height and that the text layout's height fits. TableOperationTest runs the same idea on tv_table_prepareCheckout, but it also requires the visible width to match the view width. So the two copies disagree, and the table-map one can miss a line that is clipped sideways. I'll move the stricter form into the shared OrderingScreen helper class as a static method that takes the cell and a view id. The failure message is built from getResourceEntryName, so each failure still names the view that was cut off.

Both tests then call it with one line per id. This lets both drop their Rect and TextView imports, which OrderingScreen picks up instead, and lets TableOperationTest drop its assertTrue import as well. Once the helper exists, tv_table_time and tv_table_price are also checked for width. That is a stricter test, so it may now catch real clipping that used to pass.